In ViewerActivity, the method that asks the user to confirm unsharing a file is named as if it confirms an upload. Readers following the unshare menu path are misled. The confirmation should be named for what it does, with no change in behaviour.

Today, picking the unshare option in the menu handler (the branch matching StringResources.menuUnshare) calls showUploadConfirm. That method builds its dialog from unshareConfirmTitle, unshareConfirmMessage and confirmYes, so it is plainly the unshare confirmation. The name looks like a leftover from copying an upload dialog. It makes the menu dispatch read wrong and invites someone to reuse it for uploads. Renaming it to showUnshareConfirm fixes the mismatch at the source. A comment or a wrapper would leave the misleading name in place.

This is a pure rename. The dialog's strings and behaviour stay as they are. The only caller I have to update is the unshare branch. I still need to search the project for other references, such as reflection or string-based lookups, though the method is private, so outside callers are unlikely. A test should check that choosing the unshare option still shows the dialog with the unshare title and message.